The app's network layer has no calls for several features the screens now need. A user cannot add a dependant by email with a relationship, share a child's profile with another account, or attach a consultation profile (type, identifier, policy number, optionally for a child). On the medication side, the app can delete a reminder but cannot list a day's reminders, see which days or months still have pending ones, or create or edit medication and recommendation reminders. These flows should reach the backend and report success or failure the same way the existing calls do.

Today the network service wraps each backend endpoint as a static method that returns an Observable. The methods pass `auth()` and `getLanguage()` and run the call through `call(...)`. Most also use `unwrap(...)` to pull the data payload out of the envelope. `getFamilyMembers` goes one step further and maps the raw JSON into a response class. For reminders, only delete is wired up near `deleteMedicationReminder`. There is no way to read reminders, create them, or edit them. Family management has no calls for adding a dependant, sharing a child, or adding a consult profile.

For the three family calls, the request bodies are small, so I'll build them as a `HashMap<String, Object>` with the snake_case keys the backend expects: `email`, `relationship_id`, `child_id`, `profile_type_id`, `identifier`, `policy_number`. I'll return the whole `NetworkResponse<JsonElement>` and not unwrap it. The callers probably need to read the status and message, for example to show "invitation sent" or a server error text, and the data payload probably doesn't matter here. A dedicated request class for each would be cleaner. But the reminder calls already have request types, `AddMedicationReminderRequest` and `AddRecReminderRequest`, and these family bodies are one-off, so a map is enough. One edge case: in `addConsultProfile`, `child_id` is null when the profile belongs to the account holder. Whether Gson drops that key or sends an explicit null depends on how the API's converter is configured, and that still needs checking against what the backend accepts.

The reminder reads format the `DateTime` with `DateTimeUtils.DATE_FORMAT_5` so the query string matches the existing date convention. The daily-pending call takes a date plus an integer range and returns a list of date strings. The monthly call takes a year and returns a list of integers, presumably the months that have pending reminders. The day listing unwraps into a `ReminderWrapper`, so I need that import along with the two request types.

Add and edit do not unwrap the same way. For the add endpoints I'll use `success(...)` and map the result to `true`. I think creation probably returns an envelope with an empty or null data field, and unwrapping that would likely fail even though the request succeeded. The edit endpoints seem to return a boolean in the data field, so unwrapping straight to `Boolean` works there, the same as `deleteMedicationReminder`. I'd rather match each endpoint's real shape than force one pattern onto both. I still need to confirm both shapes with the stub server responses.

Other pieces have to change too. The Retrofit API interface needs matching methods (`addDependant`, `shareChild`, `addConsultProfile`, `getMedicationReminders`, the two pending queries, add and edit for both reminder kinds), with the right HTTP verbs, paths and query parameter names. The request and response models have to exist in the remote packages. The screens calling these methods also need updating. I'm leaving everything already in this file as it is.

Tests should run the app against the shared stub server through the Robolectric runner. They should pin down the exact JSON keys in each family body, how a null `child_id` comes out, and the date string sent for the reminder queries. They should also check that an add with an empty data payload still emits `true`, that an edit emits the server's boolean, and that an error envelope reaches the subscriber as an error rather than a silent success.